The numbered stepper no longer compiles: its calls to the stepper circle composable still pass the parameter names `content`, `size` and `textSize`, which no longer match that composable's signature. The stepper has to build again, rendering the same dots and current-step number.

Inside BravetroNumberedStepper, the current code draws a small dot for each gap before and after the current step, passing `content = null` and `dotSize`. It then draws the larger current-step circle, passing `content`, `size` and `textSize`. The circle composable's parameters are now `label`, `circleSize` and `fontSize`, so these named arguments no longer resolve. This looks like one instance of a wider naming cleanup, since other callers are being realigned to renamed parameters too, StepperState among them.

The smallest correct fix is to rename the arguments at these three call sites. The values stay the same, and so do the spacing and the centering padding. Rewriting the layout is not needed. I will also confirm that the `dotSize` parameter keeps its name. A preview or screenshot test should check that a middle step still shows its number centered between dots.